The activation-restore screen (ActivationRestoreFragment) no longer builds against the current shared modules. The base security fragment, the restore DI component, the view contract, the snackbar helper and the alert dialog have all changed their names and signatures, and this fragment still uses the old ones.

The screen should compile and inject again with the same behaviour it has today:
- A "send SMS" button requests a restore code.
- Confirm is enabled only while the code field holds non-blank text.
- A wrong code shows the existing snackbar message.
- Pressing back asks before interrupting the restore.

Users must notice no difference.

Today the fragment implements the restore view from the restoreview package. It gets an ActivationRestorePresenterFactory nested in ActivationRestoreComponent and builds the Dagger graph by calling restoreTokenHolder(...) on the RestoreComponent builder. It reaches its buttons through resendCodeButton() and actionButton() functions from SecurityBaseFragment. All of these now fail to resolve. The shared code has moved on, and this fragment was not updated with it. My job is to re-point every reference without touching the screen's logic.

The imports come first. ActivationRestoreComponent now lives inside RestoreComponent2, and the view contract is app.gamestate2.GameView. I import GameView under the alias ActivationRestoreView so the class header and the rest of the file keep reading naturally. The injected field becomes the component type itself, and providePresenter calls createPresenter(findRouter()) on it. The ordering requirement does not change: onPreCreate must inject before providePresenter reads the lateinit field. The builder's restoreTokenHolder(...) becomes module(...) and still receives the same RestoreTokenHolder(RestoreTokenData(token, guid, type)).

On the base-class side, the buttons are now properties: actionButton and secondActionButton. Every call site becomes property access:
- the throttled click for sending the restore request,
- the "send SMS" label,
- the confirm click that hides the keyboard and calls checkActivationCode,
- both setButtonEnabled calls,
- setSmsInputVisible.

I also update the doc comment above setSmsInputVisible so it names secondActionButton. The rule it describes still holds: that button is visible exactly when the code input group is hidden.

The overridden actionBarTitleRes, actionButtonTextRes and contentLayoutRes are vals with custom getters. I switch their resource annotations to the @get: use-site target so @StringRes and @LayoutRes land on the getter that actually overrides the base member. Leaving the target implicit is less clear here.

The view contract no longer has showWrongCodeError. The callback I have to override is called showContent, which is an unclear name for what it does here. I keep the body as the wrong-code snackbar with R.string.transfer_friend_wrong_code, now shown through SnackbarUtils.showSnackbarRes. This needs a look on the presenter side: if ActivationRestorePresenter calls showContent in any situation other than a rejected code, the user would see a wrong-code message that does not fit. The interrupt dialog's named argument changes from onResult to listener. The POSITIVE branch still calls presenter.navigateToStart(), and the other branches stay as they are.

Some things must stay the same. The initial state is set by hand in onScreenReady because the text watcher only fires on later edits. The code field starts disabled. The info text and the SMS input start hidden. A test should pin down:
- On screen ready, secondActionButton is visible with the "send SMS" label, while actionButton, sms_code_input and send_code are gone.
- actionButton stays disabled for blank or whitespace-only input and becomes enabled once non-blank text is typed.
- A rejected code produces the snackbar.
- Back press opens the interrupt dialog, and only the positive button navigates to start.
- Injection in onPreCreate happens before the presenter is created, so the lateinit field is never read uninitialised.